ProfileSettingsFragment does not compile against the reorganised codebase. It still imports AppSettings2 from the old data package, which no longer matches where the class lives. It also calls AppComponent.get(). The fragment needs to build and get its dependencies injected again, like the other screens that moved to the new location.

The fragment imports com.telvovia.stbemu.data.AppSettings2, and in onCreate() it injects itself through AppComponent.get().inject(this). AppSettings2 now lives in com.telvovia.stbemu.storage. Other classes, including the menu code, the generated members injectors and the profile list action provider, are switching to that package, so the stale import breaks this file. The component accessor is also being used as AppComponent.getInstance(), and this call site has to follow. I'm only fixing references here and changing no behaviour. The injection point stays at the start of onCreate(), after super.onCreate(), before getArguments() is read and the "extra_profile_id" check runs.

I'll update the import and the accessor name rather than add a shim or alias in the old package. A shim would keep two names for one class and leave the injector's types out of step with the fields. Other callers of the old get() accessor or the old packages probably still need a sweep. The test is simple: the project compiles, and opening a profile's settings gets AppSettings2 and PlayerManager injected without a crash.